The notification action receiver currently pulls its request-code counter from the older `util.RequestCodeCounter` holder. It should instead use the shared counter in the app's helpers module, so the code stops relying on the legacy utility and consolidates onto one place. PendingIntent request-code behaviour must not change.

Right now the receiver imports `util.RequestCodeCounter` and, on every call, pre-increments its `value` and takes it modulo `MAX_NOTIFICATIONS`. The goal is to drop that legacy dependency and read from `app.util2.Helpers.count` instead. I only swap the import and the one increment expression. The modulo and the surrounding comment stay as they are, and so does the intent construction, so each call still gets a fresh request code. That matters because reused codes would let FLAG_CANCEL_CURRENT cancel an intent that a still-visible notification holds.

I still need to check that `Helpers.count` is a mutable integer that `++` works on, and how it starts. If anything else also bumps it, codes stay distinct but fall into a different sequence, which should be fine. Whether it is shared across threads probably doesn't matter here, since broadcasts are built on the main thread. A test should confirm that consecutive calls give distinct request codes and that the codes wrap modulo `MAX_NOTIFICATIONS`.